The Javadoc comments on the tests in StudyJobsTest begin with job numbers such as "J20:", "J21:" and "J22:". The neighbouring test classes do the same. These labels point to a numbering scheme that a reader of the code cannot look up. They add noise and will go stale. Each comment should describe only what its test checks, with no job label.

In StudyJobsTest, each test's one-line Javadoc starts with a job label and then describes the behaviour. Examples are "J20: a tab per class type, load more…" on classesByTypePlayInlineAndOpenDetails and "J21: the VIP offer from the study tab…" on vipOfferOpensThePurchaseOnceLoggedIn. Both Alipay and WeChat purchase tests carry "J22:". The label tells a maintainer nothing the sentence after it does not already say. It refers to a list outside the code, and it would drift as tests move or split. The same pattern appears across the sibling suites: the course, account, me and orphan test classes, in class comments, method comments and section dividers. I'll clear it everywhere, not just here, so the suites stay consistent.

I'll keep the description itself and only drop the prefix. Where it now starts a sentence, I'll capitalise its first word, so "a tab per class type" becomes "A tab per class type". This only touches comments. No test name, assertion or helper changes, so behaviour stays identical and nothing new needs testing. The existing tests only have to compile and pass as before. Afterwards I'll search the test sources for any leftover "J" followed by digits, such as a range like "J2-J9" or a parenthetical like "(J54, J55)", so no half-cleaned reference is left behind.